The helper that returns the app's version name is called `getPackageNames`, in `ToolUtils` and in several screens that keep their own copy. The name suggests a list of package names, but it returns the versionName that payment, update-check and settings code send as "version" or display. It should be renamed everywhere so it says what it returns. Behaviour stays the same.

Today `ToolUtils.getPackageNames` returns `getPackageInfo(context.getPackageName(), 0).versionName`, and the local copies in this activity, `BarterServiceOrderFragment` and `BarterSubOrderActivity` do the same thing. They return null when the package lookup fails. Every caller that keeps the result puts it into a "version" parameter, or into "versionCode" for the update check, or shows it after the "交换集市 " label in settings. The comment in `BarterSubOrderActivity` already has to apologise with "Despite the method name…", which shows the name is misleading. I am renaming only, to `getVersionName`. The bodies stay the same, including the null return on failure.

I rename the static helper and each local method together, then update every call site across the files that use it: the pay request maps here and in the order fragment, the recharge and scan-to-pay requests, the main-screen and topic-goods requests, the update check and the settings label. I also fix the comments that name the old method, and rename the settings local variable to `versionName`. I am leaving the call at the top of `onConfirmToPay`, whose result is thrown away, as it is. I also keep the `packageNames` variable in `BarterSubOrderActivity` so the change stays a plain rename. A compile is the main check: any missed caller of the old name fails to build. Beyond that, a test only needs to confirm that the returned value still equals the package's versionName.